The child-node iterator in HtmlDocument is built on an older element-iterator interface. Other iterators in the project are moving to the shared generic enumerator interface from the sorted collections package. This one should move too, so it can be used wherever that interface is expected. It also needs to support being rewound so a walk over a node's children can start again.

NodeIterator walks a node's children through startNode, previousNode and currentNode, with a started flag. If the current child has been moved away, it carries on after the previous one. next() just returns getCurrent(). Today it implements ElementIterator from the ms.System.Collections.Generic package. The same move is happening elsewhere, for example ArtifactIterator in PageArtifacts, so I switch the import and the implements clause to GenericEnumerator. That interface probably requires reset(), since PageState's anonymous enumerator overrides both reset and dispose. I add reset() and have it clear the state back to before the first child: started false, previousNode and currentNode null. Then the next advance starts again from startNode's first child, which the existing advance logic already does when started is false. I still need to check whether dispose() is abstract on GenericEnumerator or already present in NodeIterator. ArtifactIterator adds one, so this class may need it too.

I also need to look for callers that depend on the ElementIterator type of this iterator. A test should walk the children, call reset, and walk again to get the same order. It should also check a reset partway through and a reset on a node with no children.